Several kanji classes and packages have unclear names, such as the cyredex package, QuaroLin for the kanji settings holder, and MimeFen for the kanji adapter. These names don't say what the code does, which makes the kanji detail and learning code hard to find and read. They should be renamed to say what the code is for, with no change in behaviour.

WordRow imports KanjiHeaderItem from app.cyredex. It reads the static QuaroLin.wordExamplesRomaji to choose between showing uppercase romaji at half size and showing kana. The code works, but neither name says anything about its role. The header item belongs with the kanji detail items, and QuaroLin is really the kanji settings holder. So I'm renaming across the project: app.cyredex becomes app.kanjidetail, QuaroLin becomes KanjiSettings, MimeFen becomes KanjiModule, and CyreDexListFragment becomes KanjiLearningListFragment. I'm not adding aliases or wrappers, because keeping two names alive would only prolong the confusion.

In this file only the two import lines and the single static field reference need updating. The romaji check stays exactly as it is, including the comparison against 1. Other users of these names also have to move: the DetailedKanjiFragment caches, the KanjiDicItem holders, and the test that casts to KanjiHeaderItem and reads getDisplayReviewSheet. A compile plus the existing kanji tests should show that nothing behavioural changed. The most useful check is that the header title for the first group is still "1 stroke".